The multi-type adapters extend FTBaseMultiItemAdapterCompat with differing type arguments: some use MultiTypeItemData<out Any>, others MultiTypeItemData<*>, one adds a view-holder type. The item type should be the same everywhere, so shared item listeners work with every adapter without mismatched generics.

Right now RecommendResultListAdapter extends FTBaseMultiItemAdapterCompat<MultiTypeItemData<out Any>>, and its handleItemClick takes MultiTypeItemData<out Any>. The restaurant adapters pass MultiTypeItemData<*>, and one of them also passes RecyclerView.ViewHolder. Because the item type is a parameter, every adapter chooses its own. The shared listeners such as recommendTakeAwayProductVHItemAdapterListener are typed to one choice, so they only fit adapters that made the same one. I could align every argument to a single value, but leaving the parameter in place allows the next adapter to drift again. Removing it from the base, and probably fixing the item type to MultiTypeItemData<*> there, makes agreement unavoidable.

So this adapter drops its type argument, and handleItemClick moves to MultiTypeItemData<*>. The listener objects switch their first type argument and the onBind item parameter to MultiTypeItemData<*>. MultiTypeItemData<*> is a wider type than <out Any>. The data casts already use as?, so reading it as a nullable value changes nothing: a failed cast still drops the click or skips the bind. Every other subclass of the base also has to change, and that still needs a look. A test should check that each registered view type still gets its listener and that mismatched data is ignored without crashing.